In the sorted station list, a letter header only shows for rows whose first letter is already upper-case. Stations whose first letter is lower-case never get a header. Headers should appear whatever the case of the letter, so the alphabetical grouping is complete and consistent.

In onBindViewHolder, the holder's adapter position goes to letterAt, which returns the raw first character of that station's firstLetter. That value is passed to findPositionOfLetter. The existing comment says that search upper-cases each first character as it compares. So a lower-case letter like 'a' never equals the upper-cased 'A' it is searched against, and no header position matches. I can see why headers go missing only for lower-case rows. The simplest fix is to upper-case in letterAt as well, so both sides of the comparison are normalized the same way. I'd rather not stop the search from upper-casing, since it probably reflects the intended case-insensitive grouping, and callers may rely on it.

The edge case stays the same: firstLetter must be non-null and non-empty, or charAt throws. I should check whether other callers of letterAt or findPositionOfLetter pass raw characters. I also need to update the comment. A test should bind a list with mixed-case first letters and check that a lower-case row's letter maps to the first station with that letter, whatever its case.